Descriptor-typed code in the project uses a local ElementDescriptor type instead of kotlinx.serialization's SerialDescriptor. Serializers, write-self helpers and iterables that take or return descriptors should use the library's SerialDescriptor so they fit the library's KSerializer, Encoder and Decoder interfaces.

IterableSequence has two sources, selected by kind. In one case kind is 0 and source is a function that produces an iterator. In the other, set by the descriptor constructor, kind is 1 and source is an element descriptor that the iterator's default branch casts back. Both the constructor parameter and that cast name ElementDescriptor. Other places are moving to kotlinx.serialization's SerialDescriptor: getDescriptor overrides, writeSelf helpers, InlineTypeChecks and ReadIfAbsentReference. If this class stays on ElementDescriptor, callers that now hold a SerialDescriptor would not match the constructor, and the cast would fail once source holds the library type.

So I import SerialDescriptor and retype the constructor parameter and the cast, and leave the kind dispatch and the ElementIterator construction alone. I am not adding a second constructor that keeps the old type, because that would keep two descriptor types alive. ElementIterator's descriptor constructor probably needs the same retyping, and I still need to check that. A test should build an IterableSequence from a SerialDescriptor and iterate it without a ClassCastException.